The feed view model no longer builds against the current versions of the types it depends on. The spacer state, the "you may also like" article item, the category info objects, the section container and the update-state contract have all moved or been renamed. The feed screen is unusable until this file compiles again. It should be brought in line with those APIs with no change in behaviour. Spacers, retry and loading callbacks, section matching, fanfic category titles, the full-page retry message and the article lookup should all work exactly as before.

Today FeedViewModel builds its sections from CategoryItem types. A SpacerItem is backed by an ArticleViewModelState carrying the pageType, and the retry, loading-start and loading-end callbacks call onRetryClick, onLoadingStart and onLoadingEnd on it. The "you may also like" container is searched through its items property for an AlneNorItem with a matching articleGuid. Category infos expose categoryId and categoryName. The full-page retry state is exposed through an overridden updateState property that returns messageState. Every one of these names now disagrees with what the surrounding code provides, so the file does not compile.

The cause is renaming and relocation outside this file. The spacer state now lives as PageTypeItem in the settingcategory package. The article item is AlneNorItemViewModel under the store viewmodel package. Category info fields are now id and name. The container exposes getItems() rather than an items property. The base contract probably declares getUpdateState() as a function now, perhaps because it is defined in Java. The container section constructor's named arguments are now isExpandable, updateTagItemByType and handleTagFailByType. I want to follow the new names instead of adding aliases or a compatibility layer elsewhere. Each mismatch is a single point of use, and a shim would just preserve names that the rest of the codebase has already left behind.

For the update state, I override getUpdateState() to return the same messageState. The three places that read it change to call the function: the reset path that disables the retry after every section is reset, and the empty-result path that sets enabled from isEmptyResult and sets the message only when it is non-null. The comment about a null message keeping the previous text still holds. I also make categoryListViewModel internal. It probably has no callers outside the module, but that needs a look before I narrow it.

The section matcher compares subcategories when both sides have categoryInfo, and treats a missing one on the searched type as a match. That logic stays the same; only the field names change, to id and name. The SpacerItem lookup now checks for a PageTypeItem as data together with the SpacerItem type, and it must agree with what createItem builds, or spacers would never be found and would be rebuilt on every update. The fanfic group titles and the category section titles read name instead of categoryName.

The constructor call needs care. The same isCollapse value now goes into a parameter named isExpandable. I keep passing the same value so behaviour does not shift, but I need to confirm in the section class whether the new name means the same thing or the opposite. If it is inverted, that belongs in a separate fix rather than hidden inside a rename. updateItemState and handleFailCallback pass straight through to the renamed callback parameters.

Tests should pin down several things. A SpacerItem section should be created with the new spacer state and found again by the matcher rather than duplicated. The retry and loading callbacks should reach that spacer state. containsArticle should return true for a guid present in the "you may also like" container and false otherwise. An empty result should enable the retry state with the given message, and a null message should leave the existing text unchanged. Resetting should disable the retry state. Fanfic and regular category sections should be titled with the category name.